The fragment tests each keep a private copy of the same helper that calls the backend and pulls one field out of every row in "data". Home and school also each have their own copy of a helper that reads on-screen row titles, and search results has a differently named one. When these copies drift, tests quietly disagree. Each helper should exist once, for every test to share.

In LiveTest, the private server(query, field) helper calls call(query), parses the reply with Gson, and collects the string value of one field from each element of the "data" array. HomeTest and SchoolTest carry exact copies of it, plus a titles(RecyclerView) helper that reads R.id.title from rows whose holder is a CigoItemMg.CigoHolder. SearchResultsTest has its own shown(list) that keeps any row with a non-null title view. I'm moving server and titles into AppTestBase as protected members, since call already lives there. That is less machinery than a separate utility class.

In LiveTest this means deleting its copy and its Gson imports. Its rows(list) helper stays, since it formats "left | right" and is not a duplicate. I need to keep the imports of ArrayList and List, because rows still uses them. SearchResultsTest has a server overload with a different signature, which should still resolve. Its switch to titles(list) should still skip the order bar header, because the header probably isn't a CigoHolder. The existing assertions already pin that down.